The server tags messages with a transaction category such as orders or finance, but a loaded message's content drops that tag. Once a message is opened from storage, the reader screen has no way to know it is an order or finance mail. The category should be kept with the loaded message, and should be absent when the server gives none.

MailMessageContent holds the header, bodies and attachments of a loaded message and is persisted through ORMLite. It has no field for the server's transaction category, so the category cannot survive a save and reload. MailMessage and MailThreadRepresentation are gaining the same tag, so the list, the threads and the content should expose it the same way. I plan to store the category's name as a nullable String column called transaction_category. The public getter and setter will work with MailItemTransactionCategory and convert at the boundary, building the object from the name on read and taking getName() on write. Storing the object directly would need a custom persister, and a plain name column matches the other two entities. Null must map to null in both directions, so a message with no category reads back as null rather than as an object with an empty name.

Adding a column means the table schema changes. I still need to check whether the database version and upgrade path handle that for existing installs. The parser that fills MailMessageContent also has to set the category, and that code needs a look too. A test should round-trip a content row with a category and one without, and check that the name comes back unchanged and that null stays null.